The isolate test that seeds a small knowledge base and checks that the data-access layer reads it back covers the ID side: part classes, typicality and status rows, SRF ids, and unresolved organisms. It does not cover the AST side. Nothing shows that a taxon group can be looked up by its code, or that a drug recorded as a non-antibiotic test is recognised as having test results. A mapping or query regression there would go unnoticed. The test should seed a small amount of AST reference data and assert both lookups. The drug check should use a mnemonic whose case differs from the stored one.

The test currently runs one SQL batch. It fills idkb tables, for example part_class, taxa_know_base_part_class and typic_and_stat, and adds two unresolved_organism rows. Inside a Hibernate session it then checks several things: a typic-and-stat lookup, the next SRF part class id, and the unresolved organisms that resolve to a full name. The AST knowledge base gets no checks, so the taxon-group DA and the non-antibiotic test result business service could break without any failure here.

I'll extend the same seeding string rather than start a separate test. The session and transaction setup already exists, and the point of the test is that the whole knowledge base is readable through the real mappings. The last insert currently has no trailing semicolon, so I need to add one before appending more statements. Then I seed an ast_taxon_group with code 'AGN'. I also need a drug: a commonkb.drug row with id 9 and mnemo 'esbl', plus a matching ast_drug row pointing at it. Two test_result_interpretation rows follow, id 1 with '+' and id 2 with '-'. Last comes a non_antibiotic_test_result row and its join row linking it to ast_drug 9. That chain is probably the minimum needed for a drug to have test results. The column order of the positional inserts into non_antibiotic_test_result and its join table still needs a look against the schema, because I'm not naming the columns there.

For the taxon group, I'll call getTaxonGroupByGroupCode("AGN") directly on a new ASTTaxonGroupDAImpl, the same way PartClassDAImpl is already used. I'll assert that the returned code equals "AGN", which shows both the query and the mapping of the code field. For the drug, I'll go through BSLookupUtil.getNonAntibioticTestResultBS().hasTestResults and pass "ESBL" in upper case while the stored value is 'esbl'. This deliberately tests case-insensitive matching on the mnemonic. If the service compares case-sensitively, the test should fail, and that is the behaviour I want to pin down.

I need assertTrue and the ASTTaxonGroupDAImpl import. I'm putting the new assertions after the SRF id check and before the unresolved organism checks. The existing assertions should be unaffected, because the new rows go into different tables. One thing still needs checking: that drug id 9 and interpretation ids 1 and 2 don't collide with data seeded elsewhere in the test setup.